Several test bodies each carry their own way of waiting for the event thread to catch up after a key press, and the copies disagree. Some wait on a lock for up to ten seconds and fail if the wait runs out. Others poll a flag a fixed number of times and then carry on quietly even when the queued call never ran, so a slow machine gives confusing later failures instead of a clear one. I want one shared wait that every test body uses, behaves the same everywhere and fails loudly when the event thread does not catch up.

In this SootyBody, settle(MIDlet) queues a Runnable through Display.getDisplay(m).callSerially. That Runnable sets a flag and notifies inside a block synchronized on the flag array. The test thread then waits on that array for up to 10000 ms and finishes with assertTrue(done[0]). The helper is called after almost every Host.key in the file: in the menu selection loop, after the soft key that leaves a level's intro, inside step, in the mind trick check, in the options Back check, in the detail paging, and after the typed code sequence. The other SootyBody has a word-for-word copy of the helper.

The real problem is that each body solved the same need on its own. The FrancisBody helper polls a Vector 500 times with 10 ms sleeps. The JohnnyBody key helpers poll a boolean 500 times with 20 ms sleeps, and that boolean is neither volatile nor guarded. A FrancisBody test also has an inline copy. None of the polling versions fails when time runs out; they just return. Only the Sooty copies assert. So the same race under load is caught in one place and hidden in another.

My plan is to move the Sooty version into Host as a public static settle(MIDlet), since Host already owns key and command and the rest of the host-side plumbing. I keep the lock-and-notify shape because it wakes the test as soon as the event thread reaches the call, where polling always adds up to one sleep interval of delay. Host is probably not a JUnit-aware class, so the failure becomes a thrown AssertionError with a message saying the event thread is still busy after 10000 ms, not a call to assertTrue. JUnit reports that the same way as a failed assertion, and the message is more useful than a bare assertTrue failure. I keep the 10000 ms bound from the Sooty copy.

One detail to keep right: notify can happen before the test thread enters the synchronized block. The check of done[0] before waiting covers that case, and so does the check after. A spurious wakeup before the deadline would end the wait early and fail the test. That risk is small, and the Sooty helper already has the same behaviour, so I leave it alone and do not add a loop here.

In this file the change itself is mechanical. I delete the local settle and its Javadoc and change every call to Host.settle(m). The Display import then has no other use in this file, so it goes. The other SootyBody gets the same treatment. FrancisBody drops its settle and the Vector import, and its menu and key helpers call Host.settle. Its inline wait is replaced too. The two JohnnyBody key helpers become Host.key followed by Host.settle. I still need to check whether Display is used elsewhere in those files before dropping any imports.

No new test is needed for the helper itself. The existing bodies exercise it on every key press, and they should pass as before. What matters is that a stalled event thread now fails with the busy-thread message in every game's tests, not only in Sooty's, and that the Johnny and Francis tests keep passing with the stricter wait.